When a song's music file is missing, the game shows the error and the notes still arrive. After the player fails, though, the game does not move on to a fresh game screen. A failed song with no music should end the same way as one with music, so the next game starts clean.

Today StepPlayer.Stop calls player.stop() even when the music never loaded. That means no STOPPED event arrives and the song is never told to stop. Clean also calls setMediaTime on a player that was not loaded. So after the fail screen, the game for a missing song probably stays stuck on the old Okno1. My fix is to check the existing `loaded` flag in both places. When nothing is loaded, Stop stops decodedFile.song directly instead of waiting for a player event that will never come. I also close the previous player in Load, so a stale player cannot send its events to the new song. In DecodedFile, the `stop` flag becomes volatile, because it is set from a different thread than the one that runs the note loop.

The existing test only checks that the error text appears and that a note arrives. I want to extend it: after showing getForm_fail, it should wait until getOkno1() returns a different object from the game that was playing. That proves the failed song without music really ended and a new game screen was created.